In the members injector for LoginActivity, the provider that fills the contactsRefresher field is called accountSourceProvider. A doc comment and an inline comment exist only to warn readers that the name is misleading. The same mismatch shows up in the EditTagsActivity injector, where tagsSourceProvider fills tagsLoader. Anyone reading or debugging injection has to map one name to another by hand. The provider names should match the fields they supply, the explanatory comments should become unnecessary, and injection behaviour should stay the same: same types, same field order, same values.

Right now LoginActivityMembersInjector keeps a Provider<ContactsRefresher> in a field named accountSourceProvider. It takes the same name as a constructor and create() parameter, and injectMembers assigns instance.contactsRefresher from accountSourceProvider.get(). The types already line up; only the name is stale. That is why the code carries a Javadoc on the field ("Despite its name…") and an inline comment in injectMembers. Those comments explain the confusion instead of removing it.

I'll rename the field and both parameter lists to contactsRefresherProvider, after the field it feeds. That follows the pattern the other providers here use, such as listsSourceProvider feeding listsSource. Once the names agree, both comments are noise and I'll drop them. I'll keep the comment about every provider's get() running on each injection in field order, because it still describes real behaviour. Keeping the old name and improving the comments would only preserve the trap.

This is a rename only. Parameter positions in the constructor and in create() don't change, so positional callers keep working. Because all uses of the name sit inside this class, the rename stays contained here. Any code that refers to the parameter by name, reflectively or in comments elsewhere, still needs a look, though that's probably none. EditTagsActivityMembersInjector has the same issue: tagsSourceProvider feeds tagsLoader. I'll rename it to tagsLoaderProvider in the field, the constructor, create() and injectMembers, and drop its explanatory Javadoc, so the two injectors stay consistent.

A test should build each injector with distinct mock providers and call injectMembers. For LoginActivity it should check that contactsRefresher receives the ContactsRefresher provider's value and that every other field gets its own provider's value. For EditTagsActivity it should check the same for tagsLoader. That pins down that the argument order of create() is unchanged and that no wiring was crossed during the rename.